The finish screen of the roam-songs-together flow uses peer avatar and sex listeners whose generic names don't mark them as specific to this screen. The names should make that ownership clear and stay distinct from similar listeners elsewhere, so maintainers can easily tell them apart.

In its setup, RoamSongsTogetherFinishBinder builds three listeners that each take the binder and the presenter: one for the peer's "avatar", registered with initializeAndAddPropertyChangeListener, and one each for "sex" on peerPresenter and selfPresenter, registered with addPropertyChangeListener. They are registered on the presenters directly, not through add, and they receive this binder so they can reach its views. Their names (PeerAvatarChangeListener, PeerSexChangeListener, MineSexChangeListener) say nothing about this screen, so they read like shared listeners and may collide in meaning with listeners for other screens.

I'm giving these classes roam-specific names and keeping everything else as it is: the same properties, the same registration calls, the same constructor arguments, and the exit ClickBinder still added through add. The classes themselves have to be renamed in their own files, and any other references to the old names need checking. Behaviour doesn't change, so a test only needs to confirm that avatar changes on the peer presenter and sex changes on both presenters still update this binder's views.